The job that centers the map on the current location refers to the location marker and its remote delegate through unclear short type names. These should be the Google Maps types themselves (Marker and its internal delegate), matching how neighbouring map code now names GoogleMap and CameraUpdate. That makes the code readable and lets it build directly against the maps library.

Today PoiCenterJob reads this$0.locationMarker as an ob.h_2. When it is non-null, it casts the marker's field a to ib.a_2, holds it as eb.a_2, and calls delegate.D(1, delegate.c()). A RemoteException is rethrown as RuntimeRemoteException. A null marker skips only that call, and centering still happens. None of that behaviour should move. I am retyping only the local and the delegate. The marker becomes com.google.android.gms.maps.model.Marker. The delegate is cast to com.google.android.gms.internal.maps.zzaf and held as zza, which probably works because zzaf extends zza. The transaction code, the parcel from c(), and the exception wrapping stay exactly as they are.

The locationMarker field on LocationFragment has to be declared as Marker too, or the assignment will not compile. I still need to check that Marker exposes its delegate as a and that zza really declares D and c. A test should pin three things. With a null marker, updateLocation still runs and no marker call is made. With a marker, transaction 1 is sent. A RemoteException surfaces as RuntimeRemoteException.